Every map screen (nearby places, events, offers, parking, smart parking, photovoltaic configuration) overrides onResume, onPause and onDestroyView only to pass those calls to its MapView by hand. The code is copied between screens, so it is easy to get wrong or forget on a new one. Each MapView should follow the lifecycle of the fragment view it lives in without each fragment repeating that wiring.

Right now NearbyPlacesMapFragment and its siblings call onCreate on the MapView, then onResume at once, then getMapAsync. They also override onResume, onPause and onDestroyView, and each override looks the MapView up again through view?.findViewById to forward the call. In OverviewFragment, onResume also sets the activity title, so only the map line goes from that override. The MapView lives only as long as the fragment's view. So the right owner is viewLifecycleOwner, not the fragment's own lifecycle. A view rebuilt from the back stack then gets a fresh binding, and nothing touches a MapView that is already gone. I plan a small extension, followLifecycle, in the foundation map package. It probably observes the owner, forwards resume, pause and destroy (and maybe start and stop), and drops its observer when the view is destroyed. I call it right after onCreate and keep the explicit onResume call, because the comments say the map must show at once.

One edge case needs a look. The explicit onResume, followed later by the observer's own resume when the view reaches RESUMED, may reach MapView twice. I believe that is harmless, but it needs checking. onLowMemory and onSaveInstanceState stay forwarded by hand in this fragment. The same change applies to every map fragment. A test should check that pause, resume and view destruction reach the MapView, that a recreated view is wired again, and that no call reaches it after destroy.